Car declares two identical static vectors: axisUp and an opaquely named v1, both (0, PlayScreen.ONE). Camera-lead and collision-push code in Mafia uses v1, which makes readers wonder whether it differs from axisUp. Drop the redundant vector and have all callers use the single, clearly named up axis. Camera and collision behaviour must stay exactly the same.

Mafia uses Car.v1 as the base unit vector in two places. The on-car camera case rotates it by bodyAngleExactF and scales by driveSpeed to get the look-ahead offset. The collision push rotates it by bodyAngleF plus or minus 92160, which the comments call 90 degrees, and then scales it by half the movement summary speed. In Car, v1 is built exactly like axisUp, as new Vect(0, PlayScreen.ONE). Swapping axisUp in for v1 is therefore value-identical, and the fixed-point math and shifts stay as they are. I am keeping axisUp and not v1 because its name says what it is. I also update the camera comment that names the vector.

One risk is that something mutates v1 or axisUp in place, for example by calling rotate or mulByConstF on the static itself rather than on a destination. If so, the two would no longer be interchangeable. The calls here only read the static as a source, but I still need to check the other uses of axisUp and v1 across the project before removing the field from Car. Every remaining reference has to move over, or the build breaks. A quick check is enough: the camera offset for a given angle and speed, and the collision push direction for coll values 0 to 3, should match the old output.